On the schedule map, the zoom-in button zooms the map out and the zoom-out button zooms it in. The point map and car-info map screens behave the same way. The buttons also grey out at the wrong limit: zoom-in is disabled at minimum zoom instead of maximum. Each button should move the map in the direction its label says, and should be disabled only when that move is impossible.

Right now onZoomInClick in ScheduleMapFrame calls zoomTo with the current zoom minus one, and onZoomOutClick adds one. The comment even describes zoom-in as lowering the level. updateZoomButtons was written to match that inverted behaviour. At or below getMinZoomLevel it disables mZoomInImv, and at or above getMaxZoomLevel it disables mZoomOutImv. The two mistakes are consistent with each other, so fixing only the handlers would leave the user unable to zoom in at minimum zoom and unable to zoom out at maximum. I swap the signs in both handlers and swap which button each branch of updateZoomButtons disables. I also rewrite the comment so it says zoom-in raises the level and is disabled at the maximum. I leave the else branch that re-enables both buttons as it is.

TravelPointMapFrame and CarInfoMapFrame have the same inverted pair of handlers and the same inverted update method, so they get the same fix. The javadoc in TravelPointMapFrame names the buttons the wrong way round and needs correcting too.

For tests, on each of the three screens I click zoom-in, idle the main looper, and expect the zoom to be the previous value plus one. Then I click zoom-out and expect it to return to the original value. On the schedule map the fitted camera must already sit above the minimum zoom, so zooming out is valid there.